When a user taps the "can't receive the SMS" link on the SMS verification screens, a generic popup opens the help page. Each screen uses that popup slightly differently; one anchors it with `showAt` and the others with `show`. We want one dedicated help popup that loads the page with its title and always appears at the bottom of the screen, the same way on every payment screen.

Today, in this fragment's `onClick`, the `paysdk2_no_sms_protoy` branch calls `beforeAction()` and builds a `PopupDialog` at width -1 and height -2. It calls `setContent` with `noSmsHelpUrl` from `PayUrlConfig.getInstance2()` and the `paysdk_no_sms_tip` string, then calls `show(rootView)`. The other SMS fragments do the same thing with small differences. `SmsPayFragment` ends with `showAt`, so the way the popup is placed is probably not the same on every screen. I want a popup made for this one use, with clear names: `showPage` loads the URL under a title, and `showAtBottom` places it.

Adding a third placement method to the shared popup would keep the confusion, so I'm giving this case its own class instead. The switch has to happen in every fragment in the same change. The constructor keeps the same three arguments, so the sizes each screen passes stay the same. Each screen also keeps its URL source and whatever `beforeAction()`, `hideKeyboard()` or `onActionClick()` call it makes before the popup opens. A test should tap the link and check three things: the popup loads the configured help URL, it shows the `paysdk_no_sms_tip` title, and it sits at the bottom of `rootView`.